The activities use a message handler class and a click-listener class with unclear names, and these sit in library packages they do not belong to. Both should get descriptive names and project-owned packages, so readers stop mistaking them for library code.

Right now VideoMainBottomActivity imports pcpp_2 from androidx.localbroadcastmanager.content and cpcccpcpvc_2 from androidx.media3.ui. It builds the menu button's click listener as cpcccpcpvc_2(this, 28) and its handler as pcpp_2(this, Looper.getMainLooper(), 17). Those names say nothing about what the classes do. The packages also look like the real AndroidX libraries, so a reader could think these are library classes. From how they are used, one is a Handler on the main looper that is picked by an integer kind, and the other is a click listener that is also picked by a kind.

I am moving them into project packages as handlers.ScreenMessageHandler and listener.ScreenButtonClickListener. The constructor arguments stay exactly the same, so behaviour should not change. Every activity that refers to them has to be updated in the same pass, including the fully qualified use in SkitsAllViewActivity and the explicitly typed field in VideoSkitsActivity. Any leftover reference would stop the build. A build plus a quick test that taps the menu button and checks that the handler kind 17 still delivers its messages should confirm that the rename changed nothing.